After a membership code is redeemed successfully in Settings, the redeem-code dialog stays open, and the user has to dismiss it by hand even though the account is now a member. The form should close on its own once the redemption succeeds. A refused code should keep the form open and show its error.

Today HomeScreenContent passes SettingsTab a one-argument lambda that calls accountViewModel.redeemMembershipCode(code). The view model runs the request through runAccountRequest and shows membershipErrorMessage as a toast on refusal. Nothing goes back to the UI on success, so SettingsTab's redeemOpen flag never changes. The dialog only knows the code text. It cannot tell when the server accepted it. I want the close to happen only on success. If SettingsTab closed the dialog itself when the button is tapped, the form would also close on a refusal and the user would lose the code they typed.

So I'm giving redeemMembershipCode an onRedeemed callback that runs on success, right after launchRefresh reloads the account. That means onRedeemCode in SettingsTab becomes a two-argument function: the code plus a callback that sets redeemOpen to false. HomeScreenContent then needs a two-argument lambda, here eg0, that forwards the callback and invokes it as a pf0. The failure path keeps its toast. Its doc comment needs a look too. The test j23 should check that after redemption no text field is left inside a dialog.